Our fragments read color resources through a project-specific wrapper, app.res.ColorResources, which does what the AndroidX core library already offers. Colors such as the search affordance and brand colors should come from the standard support API, so the project relies on less home-grown helper code and is easier to maintain.

Today MainFragment computes the search affordance color by calling ColorResources.getColor with requireContext() and the resource id 2131034112. It then feeds that single value into SearchOrbView.Colors for both states. ChannelBrowseFragment does the same, and BrowseRowsFragment uses the wrapper for its brand color. ContextCompat.getColor takes the same context-and-id arguments and returns a resolved color int, so I can swap it in at each call site without touching how the value is used afterward. I'd rather move to the library call than keep the wrapper around, since the wrapper adds nothing here.

The app.res.ColorResources import goes away once nothing uses it. Whether the wrapper class itself can be deleted still needs a check for other callers in the project. In BrowseRowsFragment I'm also replacing Utils.singletonList with Kotlin's listOf. Any test only needs to confirm that the orb and brand colors still match the resource values.